Work lengths show wrongly in some time zones. A 185-second work should read "03:05", but on a device set to a zone that is a half hour off UTC, such as India's, the minutes come out shifted. This shows on the "mine" profile page and the other lists that show a work's length. Separately, on a tag page's 动态 tab, a recycled row bound to a dynamic with no description still shows the previous dynamic's text. Both give users wrong information. Lengths should read the same in every zone, a rebound row should show no stale description, and tests should hold both in place.

The profile test now opens the mine page and only waits for "游戏鬼畜" to appear. It never checks how a work's length is printed. The adapter items format the duration by passing a `Date` of that many milliseconds to a `SimpleDateFormat("mm:ss")`, and that formatter uses the default zone. With 185000 ms in Asia/Kolkata, the instant is 00:03:05 UTC, which is 05:33:05 local, so the label reads "33:05". A whole-hour zone, including the UTC that tests usually run in, changes only the hour, so the bug stays hidden. That is why I pick a half-hour zone rather than some arbitrary non-UTC one.

The fix on the formatting side is to set the duration formatter's zone to UTC in the `FollowAdapterItem` and `FeedTagAdapterItem` constructors. I prefer that to rewriting the duration as plain minute and second arithmetic because it keeps the existing format call and the "mm:ss" pattern. The post-time formatter in `FollowAdapterItem` has to stay in local time, since it shows a real moment. In this test I switch the default zone to Asia/Kolkata only around opening the page, waiting for content and asserting "03:05". I restore the old zone in a finally block so the rest of the test and other tests are not affected. The mine activity is assigned inside the try, so I declare it final before the try and use it after.

The second problem is about rebinding. For the tag page's 动态 tab, the test waits for "燃起来了" and then goes straight to the report popup. The description view probably only gets set when a dynamic has a description, so a recycled holder keeps the old text. The binding code that fills the description still needs a look and needs to clear the view when there is nothing to show. The home feed gets a matching fix where an empty food list hides `ll_bottom`.

To reproduce the recycle without a new server fixture, I find the TextView whose text is "燃起来了". I walk up its parents until the parent is the RecyclerView, then take the adapter position of that row. The data list lives in the visible tab fragment, which I pick as the first fragment with a user-visible hint and a view. I read its `adapter` field by reflection as a `PrRcvAdapter` and call `getData()`. I replace the item at that position with a `DynamicInfo` parsed by Gson. It has a food (id, type 2, title, create time) and a user but no description, so the other bindings still have what they need and don't fail on missing fields. Then I call `bindViewHolder` on the same holder.

The test should pin down two things. The view I kept still has id `R.id.desc`, which proves I grabbed the description view and not something else holding the same text. After the rebind its text is the empty string. Afterwards I put the original item back and rebind again, so the rest of the test sees the real row.

An edge case is that the visible-fragment search could pick a stale fragment if the hint is set loosely. Requiring a non-null view narrows that down. Imports for Gson, `PrRcvAdapter`, `DynamicInfo`, `ReflectionHelpers` and `TimeZone` have to come along. The like-flag change in `FollowAdapterItem`, which sets the flag to a fixed value instead of flipping it, is a separate correction that happens in the same file.